Several places read the current loader from the view model's LiveData through an unclear single-letter accessor, `f()`. The toggle listener does this in both of its branches. The code should use the standard, readable LiveData API so the intent is clear and consistent with the rest of the project.

In ToggleListener, both branches take the current loader with `viewModel.source.f()`. One branch hands it to a DeepLinkTask. The other casts it to CommentLoader and passes it to a MainTaskDispatcher. Each guards against null before using it. The name `f()` says nothing. Since `source` is a LiveData holder, the readable equivalent is `getValue()`, which returns the current value or null. The same cleanup is happening in the comment observer, the list fragment, the profile code, the top users fragment and the account view model: `n(...)` becomes `setValue(...)`, `ViewDataBinding.C(...)` becomes `DataBindingUtil.inflate`, and `v()` becomes `executePendingBindings()`. This file should follow the same convention.

Behaviour must stay identical. The null checks stay where they are, so when the source holds no loader nothing is dispatched. I still need to confirm that `f()` really was the plain value getter and did no extra work. A test should pin that a null source dispatches nothing, and that a present loader reaches the task with the right type and count.